After a refresh, the counsellor chat test only checks that "Message 1" and "Message 2" appear somewhere in the first two rows, in either order. The test should require "Message 1" in row 0 and "Message 2" in row 1, so that wrong ordering fails it.

Right now CounsellorChatTest waits for the list to hold 33 items after refresh. It then builds two HashSets, one from the expected texts and one from the texts of rows 0 and 1, and compares them. A set comparison drops order, so if the two messages come back swapped, the test still passes. The loose check was probably there because the order used to be unreliable. The other changes in this work should make the order fixed, but that still needs a check. With a fixed order, the unordered assertion is weaker than it needs to be.

I am replacing the set comparison with two plain assertEquals calls: "Message 1" at row 0 and "Message 2" at row 1. That pins the order as well as the contents, and a failure names the exact row that is wrong. With the sets gone, the Arrays and HashSet imports are no longer used, so I remove them. The waitFor on a count of 33 and the toolbar-button clicks stay as they are.